The pickup add-account tests force a verified identity by calling AccountCache.saveAuthenStatus(1) before opening the account cards. The test should start from the signed-in user's real state, as the server side presents it, and not from a patched cache. Otherwise the tests prove nothing about the real verification flow.

In PickupAddAccountFragmentTest, both addsAnAlipayAccount and addsAWechatAccountThroughWechatSignIn write an authentication status of 1 into AccountCache. They do this before UIHelper.showAccountCards. It is a cache override that bypasses whatever the app really learns about the user. The same pattern shows up elsewhere. RentUi.start sets it after Session.login("p1"). PickupFragmentTest sets it too, and it and the PayFragment and PrepayCharge tests also call setHasPayPwd(true). Those sites are losing the override now, so the whole suite should move off it together. The seeded data for the signed-in user should carry the verified status instead. RentUi's javadoc now says p1 is identity verified.

For this file, that means deleting the two saveAuthenStatus calls and the now-unused AccountCache import. What still needs a check is whether the session set up for these tests really gives a verified user, probably via Session.login and the stub server's seeded records. If it does, the account screen reaches the add-account flow. The tests should still pass through R.id.addaccount, adding the Alipay account and the WeChat account, with no cache patching at all.